The two lists of restricted category ids in CategoryLoader are named `blockedIds` and `extraIds`. The names don't say that one holds live TV categories and the other holds movie (VOD) categories, so callers can easily check the wrong list. Rename them so each name states which content type it restricts.

Today the live side checks `CategoryLoader.blockedIds`. That covers the category switch in ActionHandler, the catch-up handlers, and favorite/lock toggling and the channel PIN check in LivePlayerFragment. The movie side checks `CategoryLoader.extraIds`: category selection in ActionHandler, ContentClickCallback, ClickListener and FavoriteLongClickListener. "extraIds" in particular gives no hint that it gates parental locking for VOD. I'm renaming the fields to `blockedLiveIds` and `blockedVodIds` instead of merging them into one set, because live and VOD category ids are probably separate namespaces from the provider, and the call sites already split cleanly by content type. The `lock_id` special case and the M3U keyword matching stay as they are.

Behaviour must not change. Every reference has to move to the new names, including comments that mention the old ones and the places in CategoryLoader that fill these lists, which still need a look. Any reference left behind will fail to compile, so that is the main risk. A test should confirm that a blocked live id still triggers the lock dialog and a blocked VOD id still requires the password.